The lambda that closes the engine when an HttpClient's job completes stores the engine under an unclear type, `dz.a_2`. It should use Ktor's `HttpClientEngine` so the code agrees with `HttpClientBuilder`'s signatures, compiles against the real Ktor API and is readable.

Today `HttpClientBuilder$createClientWithFactory$1` is a one-argument Kotlin `Lambda`. Its comment says it closes the engine once the client's job has completed. It holds the engine in a field typed as `dz.a_2`, and its constructor takes that type too. I am moving `HttpClientBuilder` to the Ktor names: `createClient` takes an `HttpClientEngine`, and `createClientWithFactory` takes an `HttpClientEngineFactory` and calls `create` on it. Once that is done, the engine the builder hands to this lambda is an `HttpClientEngine`. If the lambda kept the old type, the types would no longer match.

I only change the import, the field type and the constructor parameter type. The `super(1)` arity and the field assignment stay as they are. The body that closes the engine probably calls a method on it, so I still need to check that any call there uses the Ktor name, such as `close()`, and not a short unclear one. Since this is a type change only, a test should confirm that a client built through the factory path closes its engine when the client's job completes.